The card action coroutine that waits for a navigation destination depends on a project-specific `RouteHost` abstraction. Callers now hold a standard AndroidX `NavController`, and they should be able to pass it in directly without an adapter, so the polling behaviour keeps working with the real navigation component.

`CardActionCoroutine` has a kind-6 constructor that takes a `MutableState<Any?>` destination and a `RouteHost`. It stores the host in `input` and the destination in `payload`. Later `pollUntilReady` casts `input` back to `RouteHost` and returns early if the destination already has a value. The host type is the only thing tying this class to `navigation.RouteHost`. Callers are probably moving to `androidx.navigation.NavController`, so I'm switching the import, the constructor parameter type and the cast together. If I changed only one of them, the checked cast in `pollUntilReady` would throw at runtime.

Keeping a wrapper that turns `NavController` into `RouteHost` would preserve a second abstraction for no gain. Replacing the type outright is simpler. Whatever members `pollUntilReady` calls on the host further down still need a look, because they must exist on `NavController` with matching semantics. Construction sites elsewhere also have to pass a `NavController`. A test should build the kind-6 action with a `NavController` and check two things: a preset destination returns immediately, and an empty one is populated from the controller.